When the configuration is reloaded, realms, skills or messages removed from the config file remain active. The old entries are kept and the new ones are added on top. After a reload, only what the current file defines should remain. Otherwise admins have to restart the server to drop entries.

Each of loadRealms, loadSkills and loadMessages walks its config section and puts entries into the realms, skills and messages maps. None of them empties its map first. The first load works because the maps start empty. On a later call, such as a reload, keys that have been deleted from the file are never overwritten, so getRealmConfig, getSkillConfig and getMessage keep returning stale values. The comments in loadRealms and loadSkills say that a missing section leaves the map empty and lookups return null. That stops being true after a reload.

I want to clear each map at the start of its loader, before the section check. That way a removed section really does leave an empty map. I prefer this to rebuilding new maps, because other code may still hold references to these fields; that is worth checking. Clearing happens on the same path as the refill, so a reader could briefly see an empty map if access runs concurrently, and that probably needs a look too. A test should load a config, then reload a version without one realm, one skill and one message key, and assert that each lookup returns null. It should also check that removing a whole section empties that map.